The live TV channel fetch in LiveTVHelper can take the app down. When the network call fails, for example when offline or on a dropped connection, or when the response body isn't valid JSON, the exception escapes the background coroutine and crashes. Channel lookups can also read the channel map while the fetch is still writing to it. A failed fetch should just be logged, and lookups must be consistent with concurrent loading.

Right now the helper launches a bare CoroutineScope(Dispatchers.IO) coroutine that calls api.getStringData(liveTVDetailsUrl), builds JSONObjects from the body and puts each ChannelDataClass into the channel map keyed by title. The non-2xx case is handled with a Timber log. Nothing handles a thrown IOException from the Retrofit call or a JSONException from parsing, and an uncaught exception in a launch with no handler probably crashes the process. So I'm wrapping the whole launched body in a try with separate catches for IOException and JSONException. Each catch logs through Timber in the same style as the existing error-code message, one as a fetch error and one as a parse error. I'm not using a blanket Exception catch, so real programming errors still surface. Putting a CoroutineExceptionHandler on the scope would be the other option, but a try keeps the handling next to the code that throws.

getChannelData reads through getChannelMap() on other threads while the IO coroutine writes. The map type is probably a non-thread-safe HashMap, so I'm guarding both the get and the put with synchronized on channelMap. Both sides have to lock the same object for this to work, and I need to check that getChannelMap() actually returns channelMap. Tests should cover three things: a throwing ApiService that produces a log and no crash, a malformed body that is handled without a crash, and a concurrent lookup during loading that never sees a corrupted map.